Blank checks throughout the app, such as phone binding in event details, validators, filters and interceptors, go through a separate text.StringUtils helper. Those checks should use the standard Kotlin library's blank check, so there is one consistent definition of "blank" everywhere. Callers' behaviour must stay the same.

In EventDetailsViewExtensionsKt, bindPhone hides the TextView with View.GONE when the phone is null or when text.StringUtils.isBlank reports it blank. Otherwise the else branch runs. The same null-or-blank pattern appears in many other places: the weight and circumference view models, the phone and locality validators, prescription filters, the cancel dialog, the header interceptor and more. Keeping a separate StringUtils next to kotlin.text.StringsKt means two definitions of blank. Some classes already import both.

I am replacing each call with StringsKt.isBlank and switching the import, keeping the existing null guards. I am not adding a Kotlin-style null-or-blank helper, because the explicit null check already sits in front of every call. Whitespace-only input should still count as blank. A test for bindPhone should check four cases: null, an all-spaces string and an empty string all give GONE, and a real number does not. Any remaining StringUtils users still need a search before the helper can go.